The main activity relies on a set of unclear single-letter calls on the fragment manager and the drawer layout, and on manager accessors that no longer match how those managers are exposed elsewhere in the project. As a result, the activity does not line up with the public AndroidX API or with the current manager and splash-handler interfaces. It is hard to read and does not build against them. I want the activity to use the standard, readable library calls and the managers' current access style. Home-fragment swapping, drawer open/close, back handling and the refresh and push start-up must behave exactly as before.

Right now the activity manages its fragments with calls such as `getSupportFragmentManager().b().w(oldFragment).n()` and `.b().g(R.id.l4, HomeItemFragment(), "home").n()`. It drives the drawer with `F`, `f`, `O`, and `a` on `DrawerLayout`, and it overrides listener callbacks named `a` and `b`. What these names mean is unclear from the names alone. From where they are used, `b` starts a transaction, `w` removes and `g` adds a fragment, and `n` commits. On the drawer, `F` asks whether a drawer is open, `f` closes it, `O` opens it, and `a` registers a listener. The two listener callbacks are opened and closed. The manager calls go through `getInstance()` throughout.

The root problem is that these names are not the public AndroidX surface. The managers the activity talks to are also now reached differently: `UserManager.instance`, `JaltaLiaUrdManager.instance`, `JaltaLiaWebAppsManager.singleton`, and `PushManager` used directly as an object. `SplashLaunchHandler` now takes the launch string through `handleLaunchParams`. I'll spell everything out with the real names: `beginTransaction`, `remove`, `add`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `onDrawerOpened` and `onDrawerClosed`. I'll also switch each manager call to its current accessor. The alternative would be small local helpers that hide the transaction and drawer plumbing. I'm not doing that, because the goal here is a straight rename with no behaviour change, and new indirection would only make that harder to check.

For the commit, I'm mapping `n` to `commitAllowingStateLoss`. `reInit` can run after `onSaveInstanceState`, and the old call probably did not throw there. A plain `commit` could start crashing in that window, so the lossy variant is probably the closest equivalent. The remove-then-add order in `reInit` stays the same. The remove also stays inside its try/catch, and the add stays outside it.

The drawer calls need care in Kotlin. `isDrawerOpen`, `openDrawer` and `closeDrawer` each also have an overload that takes an int gravity. If I write `findViewById(R.id.p4)` without a type argument, the compiler probably cannot infer which overload I mean. I'll write `findViewById<View>(R.id.p4)` explicitly in `onBackPressed` and `openLeftPanel`. In the listener, only `onDrawerOpened` does anything: it reloads `userInfo` when the view id is `p4`. `onDrawerClosed` and `onDrawerStateChanged` stay empty. The `isAlive` guard and the close-before-open sequence in `openLeftPanel` also stay as they are.

Other code has to move with this. The splash handler's method rename and the managers' accessor changes must land alongside, or this file won't compile. The home fragment's binding is being updated in the same effort. Its view-model fields are now read as `waitSettleNum`, `isAuth`, `appBarCollapsed` and `isLogin`, so the view model probably needs a matching look. I should also check whether anything else still calls `getInstance()` on these managers, or the old splash method.

For tests, I want to pin down a few things. After `reInit`, exactly one fragment tagged "home" sits in container `l4`. Opening drawer `p4` refreshes `userInfo` from the user manager. When that drawer is open, back closes it instead of finishing the activity. `openLeftPanel(false)` closes the drawer. `mainDelayInitAsync` registers push only when the user is logged in. A launch intent carrying `launcherDataString` still reaches the splash handler, and an empty string is still skipped.